The equipment inspection sync can get stuck. When the server returns nothing, or a result code the sync does not handle, the loop sends the same request again and again. When the server answers 99053, the local table is emptied and the identical request is repeated, which may never end. Pruning can also run after a pull that did not succeed, removing local records. The sync should stop cleanly on failure and never prune then. After a 99053 reset it should ask once for every record.

Right now the do/while loop ends only when continueSync turns false, and only a result of 1 assigns it, from syncReponse.isMore(). A null syncReponse, an unhandled result code, or 99053 leaves continueSync as it was, so the same request goes out again. For 99053 that means deleteAllRows runs and the request is repeated unchanged, possibly without end. After the loop, deleteExceptIDS runs whenever cleanSync is true and control is not empty, even if the last exchange failed.

I'll set result to false at the start of every pass. Then the final pass alone decides whether pruning is allowed. The result-1 branch probably sets result to true further down; I still need to confirm that, because the new guard on deleteExceptIDS depends on it. A null response or the default case sets continueSync to false and leaves result false, so the loop ends and nothing is saved or pruned. For 99053, just stopping would leave the table empty. Blindly looping would risk the same endless cycle. So I'll reset the request to a full pull by setting updatedate to 1L and newSync to true, and continue only if updatedate was not already 1L. A second 99053 answer to a full pull then ends the loop instead of cycling.

Tests should cover four cases. A null response ends the loop after a single request and nothing gets pruned. An unknown code does the same. A 99053 answer leads to exactly one follow-up request with updatedate set to 1L. A 99053 answer to a request that already has updatedate 1L ends the loop without pruning.